The live drawer's fixed entries (all channels, favourites, recent) show the generic folder icon, so nothing marks them apart from user folders. Each of these rows should carry its own icon: a favourites icon for favourites, a recent icon for recent, and an all-channels icon for the all-channels entry. That makes the top of the drawer readable at a glance.

Today ZapItemContent picks an icon per row only by kind, and every row of a kind other than 0 reaches EntryRow with LazyValues.folderIcon(). The doc comment says only category rows differ. The drawer list now renders the model's fixed entries as their own group with row kind 2, next to folders (1) and categories (0). The folder icon is wrong for that group, so kind 2 needs to choose its icon from the entry's own SectionKey.

I'll add a small static helper that maps a key to an icon. FavoritesKey.INSTANCE gives LazyValues.favourites(), RecentKey.INSTANCE gives LazyValues.recent(), and anything else gives LazyValues.allChannels(). Falling back to all-channels, rather than matching AllChannelsKey explicitly, means any other key that lands in the fixed group still gets a sensible icon and never throws. Kinds 0 and 1 keep their current icon branches untouched. The constructor doc should also mention kind 2. I compare keys by identity because they are singletons. A test should render a kind-2 list holding all three keys and check each icon, and also check that kind-1 rows still get the folder icon.